The red-packet countdown dialog starts the group's timer but never shows how much of it is left. Each time the countdown appears, it should display the minutes and seconds remaining on the group timer as two-digit pairs, so users know how long the group lasts.

Today initView in RedPacketCountDownDialog calls RedPacketGroupHelper.startTimer() and then observes viewModel.countdown. It shows an ad, or finishes once the group is no longer active. The minute and second views, tw1 and tvDw2, are never filled, so the dialog gives no sense of the group's remaining time. The helper already exposes remainingMillis, so I read it right after startTimer() and convert it to whole seconds. For minutes, tw1 gets the tens digit (seconds / 600) followed by the ones digit (seconds / 60 % 10). For seconds, tvDw2 gets seconds % 60 / 10 followed by seconds % 10. This keeps the leading zeros without a formatter. Integer division floors, so 289.97 s left shows as 04:49 rather than rounding up. I set the text once, when the dialog is built. The value probably doesn't need to tick live, because each countdown is a fresh dialog.

A test should check that the first countdown reads 05:00. It should also check that a later countdown, after an ad, a packet and the change screen, reads 04:49. The test class also needs an @After that resets RedPacketGroupHelper, so each test's group timer starts afresh.